The wallpaper options' full-screen default checks subscription status by reaching into the app's billing layer. That ties the shared options code to app-only code. It should get subscription status from the shared model instead, and the default should behave exactly as it does now.

The full-screen default getter in WallpaperOptions reads the remote-config boolean "wallpaper_full_screen_default". It also asks SubscriptionManager.getInstance().isSubscribed(). It returns forcedBySubscription || !overrideByRemoteConfig. So a subscription always gives true. Without one, the result is the inverse of the remote flag. The rest of this object only uses YoModel, OptionsNode and rs.lib JSON helpers. The single import of app.billing.SubscriptionManager is the odd one out: it pulls an app-level billing singleton into shared model code.

I'll route the question through YoModel.licenseManager and isSubscriptionPowered(), so the only dependency is YoModel, which the file already uses. The import can then go. I keep the boolean expression and comment as they are. One thing still needs a look: whether the license manager's answer matches isSubscribed() in every state, including before billing has initialised. A test should pin down three cases. A subscription gives true. No subscription with the flag set gives false. No subscription with the flag unset gives true.